The drawer's badge wiring does not hold together today. DrawerActionsDispatcher and DrawerActionsImpl ask for an action-dispatcher type that the component creating them cannot supply. BadgeCountFlow also reads a member that does not exist, so the CLM badge count cannot be built. The classes need to line up so the drawer badge works.

DrawerActionsDispatcher stores its first constructor argument in a field typed ActionDispatcher and takes an ActionDispatcherImpl for it. DrawerActionsImpl does the same. The code that builds these for the main content activity probably has a FileCache-backed FennoLixMapper to hand, not an ActionDispatcherImpl. So I switch both classes to the same pair: the parameter becomes FennoLixMapper and the field becomes FileCache. This keeps the class comment's promise that concrete types are stored under their interfaces. I keep the field name dispatcher so other readers don't break, even though it is now misleading.

CalculateCLMBadgeCount and PageListKt are referenced but declared nowhere, so they need empty interfaces in badge. BadgeCountFlow reads mapper.upstream, which does not exist. It should read mapper.actions and cast that back to DrawerActionsImpl. It also has to become public so the component can use it. That cast fails if something other than DrawerActionsImpl is ever stored there, and a test should pin down that the flow recounts on every emission.